The call session keeps a date called `startTime`, but the value is really the moment by which the call has to be picked up before the session ends with a timeout. Anyone reading the constructor, or the callee code that passes it in, will take it for the time the call began. The name should say what the value means, in the base session and in the callee session's constructor.

Right now `CallSession` stores `startTime` from its constructor. The only use I can point to is in the setup that takes the signaling: it schedules a `TimerTask` on a new `Timer` to run at that date, logs the value and calls `onHangUp(EndReason.TIMEOUT, null)`. A comment there has to explain that "startTime is the deadline for pickup", which shows the name is misleading. `CalleeSession` passes a `startTime` parameter through to `super`, so the confusion spreads to callers.

I'll rename the field and the constructor parameter to `pickUpDeadline` and do the same in `CalleeSession`. With the new name, the comment no longer needs to explain what the date is. It only needs to note that the task runs on the Timer's thread and hops to the handler. Behaviour should not change: the same date goes to `timer.schedule`, and the timeout log prints the same millisecond value. Since the rename is positional, other subclasses and whatever constructs `CalleeSession` probably compile unchanged, though their local names may deserve the same rename and need a look. A test should pin down that a session not picked up by the given date still ends with `EndReason.TIMEOUT`.